The application and its screens reach the Facebook SDK only through short, unclear names such as `n.a`, `d` and a one-argument `a(AccessToken)`. That is hard to read and breaks against the SDK's public API. Startup initialisation and the access-token change listener should use the SDK's documented entry points, so Facebook login keeps working and the code stays maintainable.

Right now the application start-up does several things in order. It initialises Flurry. It calls `n.a(appContext)` to start the Facebook SDK. It builds `paramBase` eagerly. Then it registers an anonymous subclass of `d` whose single-argument `a(AccessToken)` reacts to token changes. I want these to become `FacebookSdk.sdkInitialize(appContext)` and an anonymous `AccessTokenTracker`. The public tracker callback is `onCurrentAccessTokenChanged(oldAccessToken, currentAccessToken)`, so the override has to take two parameters. I keep the second one named `accessToken` so that the existing body still works on the new token and stays unchanged. The old token is simply ignored. The imports of `d` and `n` get swapped for the public classes.

This can't be done in one place. The main screen has the same tracker pattern and `AccessToken.a()` checks. The about screen uses the login manager and callback manager under short names. `UtilHttp.getParamBase` reads the user id through a bare field, `h`. All of these move to the public names together. The screen tests should keep pinning down two things. First, logging in with `LoginManager` hides the red marker and logging out shows it again. Second, the current token's permissions include `user_likes` after login.